The payments tile no longer compiles. Tapping the tile, or its button, should log the "subscriptionsTile" event and open the product purchasable dialog. The tile calls a factory method on ProductPurchasableDialogFragment that is no longer the one that fragment offers. This blocks the payments flow.

In PaymentsTileFragment, the tile root and binding.button each have an anonymous View.OnClickListener. Each one logs "subscriptionsTile" through Analytics and then calls ProductPurchasableDialogFragment.newInstance(). It shows the result on requireActivity().supportFragmentManager with the tag "ProductPurchasableDialogFragment". Other dialog factories in the project are moving to a create() name, for example RatingBottomSheetFragment.factory.create. The purchasable dialog probably now exposes create() instead of newInstance(), so both call sites break. I should check that create() takes no arguments here.

The smallest fix is to switch both listeners to create() and leave the analytics call, the fragment manager and the tag as they are. I could merge the two duplicate listeners into one. I'll keep them separate so the change stays focused and the behaviour is unchanged. Any other callers of the old factory name still need a look. A test should click both the tile and the button, then assert the event was logged and a dialog with that tag was added.